The simcard use case injectors and factories declare their repository providers with an unclear type, `a_2`, imported from `J9`. They should use the standard `javax.inject.Provider` that Dagger expects. That keeps them consistent with the rest of the dependency injection setup and makes them readable and maintainable.

Right now `GetReplacedSimCardUseCase_MembersInjector` holds its `remoteRepositoryProvider` as `a_2<SimCardRepository>`, and its constructor and static `create` take the same type. What `a_2` stands for is unclear. The class implements Dagger's `MembersInjector`, so the natural provider type is `javax.inject.Provider`, and Dagger-aware callers would pass that. I'll swap the import and change the field, constructor and `create` signatures to `Provider<SimCardRepository>`. I'll leave the injection logic alone.

This isn't a one-off. The sibling factories and injectors in the simcard package use the same `a_2` type, and some implement an unclear `R8.d_2` instead of `dagger.internal.Factory`. So I'll update them together; otherwise the types won't line up across the package. Any callers still passing an `a_2` need a look. A compile check plus a test that `create` with a `Provider` injects the repository into `GetReplacedSimCardUseCase` should pin this down.